Message4's presence check for its `body` field is named `hasChildren()`. That name does not match the field it guards, so callers such as the merge logic in the builder read as if they test something else. The accessor should be named for `body`, and all call sites kept working.

Right now `hasChildren()` in Message4 tests bit 0x80 of `bitField0`, and that bit is set when `body` is present. The accessor is used in two places in this class, the `isInitialized` check, which only validates `body` when the bit is set, and the field-lookup switch at case 7, and in one place outside the class, ProtoMessageBuilder's merge, which copies `other.body` when it is set. The name is the only problem. The other accessors seem to follow a has-plus-field-name pattern, and "children" describes a different concept from "body".

I'll rename it to `hasBody()` and leave the bit test, the mask and the behaviour exactly as they are. I could keep `hasChildren()` as a deprecated alias, but it would only keep the misleading name alive. I'll update the builder's merge, and I still need to search the project for any other callers of `hasChildren()`. A test should check that `hasBody()` is true exactly when bit 128 is set, that `isInitialized` still rejects an uninitialized `body`, and that merging still copies `body`.